When the button is released or the touch is cancelled, it stays enlarged instead of shrinking back. A registered view-click listener is also never told about taps. The button should return to normal size on release and notify its click listener.

Right now onTouchEvent starts each call with flag set to false and anim set to null. On ACTION_DOWN it inflates R.animator.scaleall, targets this and starts it, but only into a local variable. When ACTION_UP or ACTION_CANCEL arrives in a later call, flag is false again, so the shrink-back branch that checks anim.isRunning() never runs. The grow animation has to outlive the call, so I'll keep it in a field and derive flag and anim from it. That seems better than trying to look up the running animator some other way. ACTION_UP also only calls performClick(). The listener field mOnViewClickListener is probably already declared in this class but is never invoked, so I'll call onViewClick(this) there when it is non-null.

ACTION_UP deliberately falls through into ACTION_CANCEL, so only a real release fires the listener, while both paths shrink back. I still need to check how the stored animator gets cleared after the shrink, and how isok interacts with repeated downs. A test should press and release, then assert that the scale returns and the listener fires once. A cancel should shrink the button without firing the listener.